The list view's public method for reading how many whole items have scrolled off the top is misspelled as getOutOffScreenItems. Callers have to type the typo, and it looks wrong in the API. It should be spelled getOutOfScreenItems, and every caller should use that name. While in this class, a few comments that run past the line-length limit should be rewrapped so the file reads cleanly. Behaviour must not change.

The method counts item steps scrolled past the top in vertical mode and, per its doc comment, always reports 0 in horizontal mode. The only problem is the name: "OutOff" is a typo for "OutOf". I will rename it to getOutOfScreenItems and leave the body exactly as it is. I am not adding a deprecated alias under the old name. Keeping both would leave the typo in the public surface, and the callers are probably all inside this project, so renaming them is cheap. I still need to search the rest of the project for getOutOffScreenItems, including any reflective or string-based lookups, and update each call site. Otherwise the build breaks or, worse, a lookup fails quietly at runtime.

Along the way I am rewrapping three comments that run too long: the focusIndex doc about INVALIDATE_INDEX, the DPAD_RIGHT note, and the up/left note. Only the line breaks change, not the words, so the key handling around mFocusedIndex and INVALIDATE_INDEX is untouched. No new test is needed for behaviour. An existing test that scrolls a vertical list and checks the item count should call the new name and get the same value, and a horizontal list should still return 0.